When a vertex is cloned, its neighbours are cloned with it, and each of those neighbours then clones its own neighbours. On any graph with a cycle this never ends. Marking a vertex also gives a wrong result when the state being spread is UNIAO itself. A clone should keep its own adjacency list but point at the same neighbour vertices. Marking should only spread a real, non-UNIAO state.

Right now clone() builds a fresh verticesAdjacentes list and fills it with clones of every adjacent vertex. Each of those clones calls clone() on its own neighbours. Adjacency is normally mutual, so A clones B, B clones A again, and so on until the stack overflows. Even on an acyclic graph the copy would hold detached duplicates that can't take part in the real graph. I'll keep the new list, so adding or removing neighbours on the copy doesn't touch the original, but store the same Vertice references in it. That is a shallow copy of the edges only. The comment needs to change to match.

In marcaVertice, the loop marks every neighbour whose state is UNIAO. If estado is itself UNIAO, the recursion keeps finding UNIAO neighbours and presumably revisits them without end. So I'll only spread a state that differs from UNIAO.

Tests should check three things. Cloning two vertices that are adjacent to each other returns without recursing, and the copy's list holds the original neighbour objects. Marking a connected component with UNIAO terminates. Marking with another state still reaches every connected UNIAO vertex and stops at vertices that are already marked.